Screens across the app each hardcode their own full endpoint URL when calling the backend, and the hosts differ from screen to screen, including the PK zone list request. Endpoints should come from one shared place, so the server address can be changed consistently.

Right now getPkData posts to a literal URL string ending in /Wap/Dev/pkZone, with page and pagesize parameters, and a DialogCallBack handles the response. The same pattern repeats in the other screens. Each activity or fragment embeds a complete address, and they do not even agree on host or scheme. One uses https and the rest http. Any backend move means hunting down every string, and the mismatch is probably already a source of calls going to the wrong server.

I'll route this request through a constant, PK_REGION, on the shared API class. I'll do the same for the sibling screens rather than add per-screen base-URL helpers, so that each endpoint is defined once. The request parameters and callback stay untouched. This file only needs the import and the argument swap. I still need to confirm that API.PK_REGION resolves to the Dev/pkZone path on the intended host, since the other endpoints use Single paths. A check should pin down the final URL for each constant, especially this Dev one.